The attachment manager's long-press menu, with its open, delete, clear all, rename and properties actions, carries a second name for the pressed row's position alongside the handler's own position parameter, so a reader has to check that the two mean the same thing. This is part of a wider naming cleanup where unclear or misleading names (list fields called `inboxlist` for feedback, a misspelled "ListDate" method, generic dialog callback parameters) are being made clearer. The wanted outcome is that the menu code reads plainly and every action still works on the item that was long-pressed.

In `onItemLongClick` the handler copies `position` into a local `final int mp` and then uses `mp` throughout the anonymous `DialogInterface.OnClickListener`: when opening the file, deleting it, filling the rename box, building the renamed path, and showing properties. The copy looks like it exists so the inner class can capture the value, but `position` is already declared `final` in the method signature, so the inner listeners can use it directly. The extra name adds nothing. Its comment even has to explain that "mp indexes mData", which is a sign the name does not say enough on its own.

I will drop `mp`, use `position` at every place it was read, including inside the nested rename dialog's positive-button listener, and reword the comment so it says `position` indexes `mData` when an item is chosen. I am not adding a new, more descriptive local such as a `selectedIndex`. That would just be another alias for the same value, and `position` is the name Android's adapter callbacks already use, so readers will recognise it. Every lookup still goes through `mData.get(position)`, the same place it read before, so each action keeps using whatever `mData` holds at the moment that action runs. The clear-all branch does not use the index and stays as it is. The same pass renames fields, parameters and methods in other views, such as `inboxlist` to `feedBackList`, `arg0` to `dialog`, and `getServerScheduleListDate` to `getServerScheduleListData`. All callers of those names need to be updated in the same pass, or the code will not compile.

A test should long-press a row other than the first and check that open, delete, rename and properties all act on that row's `path`, and that rename pre-fills that row's `title`. This pins down that the rename and the alias removal did not shift which entry is used.